Leaving My Library right after something triggers the switch to the Downloads tab can crash the app. The delayed tab switch still runs after the library's view is gone. Separately, observers on the library pages (Downloads, Favorites, Subscriptions) are tied to the fragment rather than its view, so they pile up each time a view is recreated. The app should keep running when the user navigates away early, and each page should have exactly one active set of observers per view.

In DownloadsFragment, the observers for playPodcast, openShowDetails, navigateToSubscribeFlow and PlusUserUtils.userPlusStatus are registered with `this`. That owner outlives the view. When the view is recreated, registration runs again and another observer is added. The plus-status handler calls requireView(), which fails if it fires while the fragment has no view. Switching these to viewLifecycleOwner ties each observer to one view instance. They are removed when that view is destroyed. FavoritesFragment's updateFavLiveData and SubscriptionsFragment's updateSubsLiveData get the same treatment. MyLibraryFragment's navigateToDownloadsTab posts a 1000 ms delayed runnable that calls requireView(). It should use view? instead, so nothing happens if the view is gone. Cancelling the callback would also work, but the null-safe lookup is simpler.

MyLibraryFragment also creates a new TabLayoutMediator on every resume. I'll keep the current mediator in a field and detach it before attaching the next one, so its listeners don't accumulate. The test should open the library, call navigateToDownloadsTab, replace the screen with SearchFragment, and idle the main looper past one second. It should then assert that the SearchFragment's view still exists.